When a publication profile is set to start its import immediately, running it from a file upload starts the import before the uploaded file has finished posting to the server. The import can then run against a missing or partly uploaded file. The import should start only after the upload is confirmed complete. Separately, the "client and profile" warning box shows a bogus icon and should use the standard info icon.

Right now, when the user confirms the run, the dialog names the new import set in the form action's query string and calls panel.submit(). If model.getImpStartImm() is 1, it calls tree.runImport(importSetId, publicationID) in the very next statement. But submit only issues the post. The upload actually finishes later, in the submit-complete handler, where the "document was uploaded successfully" message is shown. So the import races the upload. The fix is to remember which import set should run and start it from that completion handler. I'll add a pendingImportSetId field. I set it just before panel.submit(): the import set id for immediate-start profiles, null otherwise. In the handler, after the success message, I copy the field, clear it, and then call runImport. Clearing it before the call means a later upload in the same dialog can't fire the import a second time. Setting null explicitly for non-immediate profiles also keeps a stale value from carrying over.

One edge case: the field is only read inside the success branch. If the post fails, the import never starts, which seems right, but the stale value would stay until the next submit overwrites it. A test should check that runImport is not called before the submit event arrives, is called exactly once after success, and is never called for non-immediate profiles. While I'm in here, the message box uses the string "ok" as an icon, so I'll switch it to MessageBox.INFO.